In SessionLoader's run method, the service client is held in a local variable named just `m`. That name says nothing about what the variable is and makes the trigger-URI fetch hard to follow. It should get a descriptive name so the code is easier to read and review. Behavior must stay exactly the same.

Right now `run` reads the stored default parameters from `component.settings().defaultParams` and falls back to a new Bundle when they are null. It then casts `component.runtime` to ServiceState to get a ServiceClient, which it stores in a variable called `m`. It calls `checkOnWorker` and `checkInitialized` on that client. Last, it queues a FetchTriggerUrisTask through `runWhenConnected`, passing the client, the result reference, `buildAppInfo(false)` and the bundle. The name `m` tells a reader nothing, especially in the final call where it appears three times.

I'll rename it to `client`, which matches the type and how it is used. Nothing else changes: the order of calls, the `false` argument and the bundle fallback all stay the same. No test needs new assertions. Any existing test of `run` that checks the checks run in order and the fetch task is queued with the same arguments should still pass. It is worth looking at the other changed files for matching renames so they stay consistent.